The app picks its per-flavor behaviour with a hard-coded "drCrypto" name. So every build, whatever flavor it is, acts as drCrypto: banners, the scan-QR icon, headers, settings rows, white-label checks and more. Each flavor (ralvarel, mrCrypto, dok and the others) should instead follow the flavor it was built as, so that white-label builds and the main app behave correctly.

In HomeFragment, both the banner slider switch in onCreateView and handleTopNavigationScanQRVisibility call AppFlavors.valueOf("drCrypto"). The result is fixed, so the drCrypto case is always taken no matter which product flavor was compiled. The same literal appears in the header interceptor, ExchangeService, SettingsFragment, AuthServiceHelper, AuthService, BannersPresenter, WalletManager and SetupWalletFragment. The build system already exposes the active flavor name as BuildConfig.FLAVOR. I'll import it and pass it to valueOf everywhere the literal appears, and I'll rewrite the comments that claim the result is fixed. I prefer this to a hand-maintained constant or a config lookup because Gradle keeps it in sync automatically.

valueOf still throws IllegalArgumentException when no AppFlavors constant matches the name exactly. Every flavor name defined in the build therefore needs a matching enum constant with identical casing, and I should probably check the Gradle flavor list against the enum. Switches that lack a case for some flavor will now actually fall through for those builds, so their defaults deserve a look. A test should build or run at least two flavors and confirm valueOf(BuildConfig.FLAVOR) resolves. It should also confirm that flavor-specific branches differ, for example isWhiteLabel returning false only for ralvarel.